The series screen's fragment has import clutter. It imports PagingData even though, as far as the file's own code shows, nothing uses it. The `loadSeries` signature also spells out `SearchFilters` with its full package path instead of importing the class. The file should read cleanly and be lint-free, with no change in behaviour, so the next person to touch the series-loading code has less noise to get past.

`loadSeries(searchQuery, searchFilters)` currently declares its second parameter as `com.valnotra.reader.bookshelf.SearchFilters?`, written out in full. The other bookshelf types, such as `BooksDataChannel`, `BookshelfActionMode` and `R`, come in through ordinary imports from the same package. The qualified name is inconsistent with that and makes the signature harder to read. Separately, `androidx.paging.PagingData` is imported but looks unused. That is probably left over from an earlier way of feeding data to the controller. Before dropping the import, I still need to search the file to confirm nothing refers to it.

The fix is to import `com.valnotra.reader.bookshelf.SearchFilters` next to the other bookshelf imports, in sorted position, and use the short name in the signature. The alternative is leaving the qualified form, which would only make sense if a different `SearchFilters` were also imported. I should check for a name clash, but the other imports suggest there isn't one. This is a compile-only cleanup with no runtime effect, so there is nothing new for a test to pin down. A clean build and the existing tests are enough. No other files need to change.